The bitmap helper in the image cropper package is still called BitmapUtils2, a leftover name that suggests a second, competing utility and confuses anyone reading image-handling code. It should carry the plain name BitmapUtils, and every caller should use that name, so the codebase has one clearly named helper for scaling, rotating, bounds-decoding and saving bitmaps.

Right now HImageView's setImageBitmap catches OutOfMemoryError and RuntimeException. In either case it retries with a smaller bitmap from BitmapUtils2: scaleToHalf when isWithinLimit passes for the bitmap's width and height, and scaleToMaxSize when it does not. Nothing is wrong with that behaviour. The only issue is the helper's name, and I want it renamed to BitmapUtils in the same bitmaps package. A typealias or a thin wrapper would leave two names in circulation, which defeats the point, so I'm doing a straight rename and updating every reference in the same pass.

Renaming the class means every importer has to change or the build fails. ImageCropFragment, ImageSourceChooser, the Java Image class and HImageView all need their imports and call sites switched. There are probably more files, so I'll search for every remaining BitmapUtils2 reference. I also need to confirm that nothing named BitmapUtils already exists in that package, because that would clash. Behaviour should stay identical, so the existing tests, or a quick check that the fallback scaling still runs, should be enough. The main thing to confirm is that the project compiles with no leftover references.